The plant detail screen misbehaves when rows are recycled. Three things go wrong. The common-names row keeps piling up layout callbacks on every bind. A water row without an arrow still reacts to taps that were set up for an earlier plant. The temperature bar sometimes shows bucket markers joined to the previous item's range instead of the current one. Each row should look and act only according to the item it is showing now, however many times it has been rebound.

Right now the common-names bind calls addOnGlobalLayoutListener with a lambda and never removes it. Every rebind of a recycled holder adds one more listener to the same tree observer. They all stay alive and keep firing on every later layout pass. An old one can even set clTxtMore back to VISIBLE after a more/less click has hidden it. I'll switch to an explicit ViewTreeObserver.OnGlobalLayoutListener object that removes itself on its first callback, then runs the ellipsis check. One check per bind is enough, because the listener only ever turns "more" visible, and hiding it is left to the click handlers.

In the water bind, the branch that hides iv_water_arrow leaves cl_water's click listener alone. So a holder that earlier showed a clickable item still opens whatever that item wired up. Setting the listener to null in that branch clears it.

The temperature code calls ConstraintSet.clone(clTemperature) on every bind. The comment says this is meant to drop old bucket links. But cloning the live layout copies the constraints the last bind applied, so a recycled row keeps them. I'll take the clone once, the first time the view is bound, and cache it in clTemperature.tag. Each bind then clones from that cached base. I'm using the tag because the view already travels with the holder and no extra holder field is needed. I still need to check that nothing else writes clTemperature's tag. Tests should rebind one holder with different temperature ranges and check that each range's constraints match a fresh bind. They should also check that only one layout listener runs per bind, and that cl_water has no click listener once the arrow is hidden.